The CJK character width in GameConstants is measured with a bare Font.getFont(0, 0, 8) call. A reader cannot tell from those numbers which font is meant, so a doc comment has to decode them. The call should name the intended font directly, so the code explains itself and the comment can say it plainly.

Today CJK_CHAR_WIDTH is set at class initialisation to the width of '中' in Font.getFont(0, 0, 8). The comment has to explain that 0 is FACE_SYSTEM, 0 is STYLE_PLAIN and 8 is SIZE_SMALL, and that 8 happens to equal SMALL_FONT_SIZE. That last note invites someone to pass SMALL_FONT_SIZE in, which would tie the font lookup to an unrelated short. I use the Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL constants. They are the values the comment already names, so the measured font and the resulting width stay the same.

The comment shrinks to "the small plain system font". It keeps the warning that this is not a compile-time constant and that reading it needs LCDUI. In GameCanvas the drawString anchors written as 20 get the same treatment and become Graphics.TOP | Graphics.LEFT. Any check only needs to confirm that rendering and the measured width are unchanged.